The HtmlFragment bridge tests leave BLE scanning state behind. When a test answers a BLE environment call, the process-wide scan controller and scan manager get started on that test's application, and they stay alive into later tests. Each test should clean up the scanner it started, so tests stay isolated and order-independent.

The bridge tests drive the page through JS calls, and some of those calls are BLE environment queries. Answering them starts BleScanService and creates the BleScanManager singleton, both bound to the `app` of the current test. Robolectric builds a fresh application for each test, but these objects are process-wide. The next test therefore inherits a running scan service and a manager that still holds the previous application. That can leak state or produce results that depend on test order.

I'll add an @After hook in HtmlFragmentBridgeTest. It calls BleScanService.stop(app) and then clears the singleton. BleScanManager apparently has no public reset, so the teardown sets its private static `instance` field to null through reflection. That keeps the fix inside the test and leaves production code alone. The hook must run even for tests that never touched BLE. stop() on an idle service and nulling an already-null field should both be harmless, though stop() still needs a check for that. The reflection also depends on the field being named `instance`, so a rename would fail the teardown loudly.